When building the mix timeline fails with an invalid argument, the mixing screen still builds and starts the player, and still opens the export flow. This can play or export a broken mix. The screen should stop playback and export when the timeline can't be built.

Right now buildTimeline catches InvalidArgumentException, prints the stack trace, and falls through to player.build(). It then clears timelineChanged as if everything worked. The play path only rebuilds when timelineChanged is set, then calls player.start() regardless. The export path always rebuilds and then calls AudioEffectHelper.export with the player. So a failed timeline is built, played and exported anyway.

I'd rather not change buildTimeline's signature or let the exception escape to the callers, so I'm reusing the existing timelineChanged flag as the success signal. In the catch block I set it to true and return before player.build(). A failure then leaves the flag set, and the next play attempt will retry the build. Both callers check the flag right after calling buildTimeline and return early if it is still set. On the play path, the play button is then never selected. Export already calls pauseMix and adapter.stopPlayback before the build, and those stay as they are. A test should check that an invalid argument during the build does not start the player, does not call export, and leaves timelineChanged true.